In the liked-goods list, pulling to refresh while a next-page load is still waiting out its one-second delay lets that stale page run afterwards and get appended to the fresh page-1 list. The result is wrong or duplicated items. A refresh should show page one only.

Right now the scroll listener creates a new local Handler each time it reaches the end and posts a delayed runnable. That runnable increments page and calls loadData about a second later. Because the Handler is local, onRefresh has no way to reach it. A refresh sets page to 1 and reloads, but the pending runnable still fires after that. It bumps page to 2 and loads again. That response is then appended to the refreshed list instead of replacing anything.

My fix is to keep one Handler as a final field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onRefresh before resetting page. The field is the only place any runnable is posted, so clearing everything on it is correct and simpler than holding a Runnable reference. I'm making the same change in the sibling list screens that use this pattern. A test should pin down that a pull during the delay leaves exactly one page of items.